Interstitial ads show only once: after an ad is displayed, later taps reuse the same spent ad object, so no fresh ad appears. The full-image screen can also crash when closing a stream that never opened, and it leaves its banner ad alive after the screen goes away.

In FullImage, showInterstitialAd shows interstitialAd whenever it is non-null and sets adPending to 0. It keeps the reference afterwards, and nothing here loads a replacement. An interstitial is single-use, so every later call works on an ad that has already been used. The same pattern sits in HomeActivity's openCalendar and its sibling method. I am fixing it the same way in both places: clear the reference right after show and call loadInterstitialAd again. Reloading in the load callback's failure path would not help, because a successful load is exactly the case that leaves the spent object behind. After a failed reload the reference stays null, and the call remains a no-op.

Two smaller issues are in the same file. The finally block calls stream.close() unconditionally, which throws a NullPointerException if opening the stream failed, so I guard it with a null check. FullImage also never destroys adView, so I am adding onDestroy to call adView.destroy() before super. This probably assumes adView is always set in onCreate, and that still needs a look. A test should confirm that a second show triggers a new load and never reuses the old ad.